The Robolectric tests for the player, play centers, downloads and networking let background work from one test run into the next. Pending requests, AsyncTask releases, media reads and callbacks can leak across tests, which makes them flaky and order-dependent. Each test should finish everything it started before the next one begins.

In PlayControllerTest, tearDown calls pc.destory() and LeCloud.destory() right away. Whatever the test set off can still be running at that point: network answers waiting to be delivered, AsyncTask releases, work posted back to the main looper. That work then lands in the next test, or in a torn-down LeCloud. Elsewhere the code copes with this by sleeping and then idling the looper (Thread.sleep plus Wait.advance, or shadowOf(...).idle()), which is slow and still guesses at timing. I'd rather have one shared rule that counts AsyncTasks on its own pool and runs the main looper until requests, tasks, media reads and analytics sends are over.

Here I add the rule as a field and call background.settle() at the start of tearDown, before destory(). That way the player is torn down only once the test's own work is finished, and nothing it posted runs against a destroyed instance. The rule also settles again after the test. The same pattern goes into the other play-center tests, and the sleep-based waits become settle calls. It is worth checking that teardown no longer leaves pending callbacks and that the tests pass in any order.